The transit trip detail screen, like the e-wallet history list, the card list and the card detail and card history screens, formats amounts and timestamps through the old common AmountFormatter object and a `formatter` accessor on TimeUtils. Callers even disagree on how to reach AmountFormatter (`instance` in some places, `INSTANCE` in others). Amount formatting should come from the e-wallet library's shared money helper, and time formatting should use TimeUtils' own static entry points. What users see must not change: the same "- RM 2.50" style amounts and "yyyy/MM/dd HH:mm:ss" times.

The detail activity sets the amount text to "- RM " plus `AmountFormatter.instance.fenToYuan(String.valueOf(transitBean.getAmount()))`. It does this in both branches of the status check, and only the text colour differs between them, black or red. The entry and exit times go through `TimeUtils.formatter.formatTime` with the pattern "yyyy/MM/dd HH:mm:ss". Other screens reach the same formatter as `AmountFormatter.INSTANCE`, so access is inconsistent. Moving money formatting to the e-wallet library's `TngMoneyUtils` gives every screen one helper. TimeUtils appears to expose its helpers on a Kotlin companion, so from Java I call `TimeUtils.Companion.formatTime` rather than going through the `formatter` field.

I am keeping this a straight swap of the call target. The arguments, the "- RM " prefix, the patterns and the colour logic all stay as they are. The amount is still passed in the smaller unit as a string, so 250 should still read "- RM 2.50". I could have folded the identical text in the two branches into one line, but that is a separate cleanup and would blur what this change is about.

The same swap has to happen in every caller. That includes EWalletHistoryAdapter, CardAdapter and CardDetailActivity, which also uses `stampToDate` and `getBeforeDate`. It also includes CardHistoryListInfoActivity, which does a `yuanToFen` then `fenToYuan` round trip and calls the ISO-8601 `format` overload. So the library helper must offer `yuanToFen` as well as `fenToYuan`, and the TimeUtils companion must offer every method I call. I still need to check that the new `fenToYuan` rounds, groups digits and handles zero, negative or empty input the same way the old one does. A test should pin 250 to "2.50", confirm that a round trip through `yuanToFen` and back gives the same string, and check that a known timestamp formats identically under both date patterns.